In the ring screen's hot-search row, tapping a term label highlights it, but a previously tapped label stays highlighted too, so several terms can look selected at once. Only the most recently tapped term should be highlighted, and tapping it should still load rings for that term. Click handling here should also use the project's shared click helper like the other ring screens.

Right now loadRmssList adds one label per term to the fl_jishenyiqu flow layout. On tap it calls presenter.getRmByName with that label's term, then walks the layout's children. The check inside that loop is `it == it`, which compares a child with itself and is always true. So every pass sets the tapped index to selected, and no child ever reaches the else branch that clears isSelected. Earlier highlights are never cleared. The fix is to compare each child with rmView, the label this listener belongs to. The tapped one gets selected and the rest are cleared. The selected branch still uses getChildAt(index). That probably only matches rmView if the labels are the layout's only children, in the same order, so it needs a quick check.

The adapters and RingFragment are moving from setClickAction to app.callshow.util.click, so this file switches too. The tap now goes through RingFragmentGetRmssListLambda with the fragment, the response held in a Ref.ObjectRef, and the index. I still need to confirm it requests rings for res.data at index, as before. A test should tap one label and then another, and check that only the second is selected and that the ring request uses its term.